Several list adapters store their backing data in a field called `majors`, even when the list holds question groups, locations or schools. PopQuestionGroupAdapter is one of them, and its list holds question-group picker entries. The misleading name makes the adapters harder to read and review, and it invites mistakes when someone assumes the list holds majors. Each adapter's data field should be named for what it actually holds, with no change to how any adapter behaves.

In PopQuestionGroupAdapter, the `ArrayList<DlgDataPicker>` of question-group entries is stored in a private field named `majors`. The constructor and `setModels` assign it. `getView` returns `convertView` unchanged when it is null or empty, and otherwise reads from it. `addModels` appends to it, and `getCount` and `getItem` both guard against null. The name was probably copied from a majors adapter and carried along, because the same field name appears in the location and school adapters too.

The fix is a pure rename of the private field to `groups`, applied at every use inside the class. The field is private, so no outside callers break. Public methods keep their names and signatures, including `setModels(ArrayList<DlgDataPicker>)` and `addModels`. The other adapters get names that fit their contents: `items` for the location picker and `schools` for the school adapters. I could have picked one generic name such as `data` for all of them, but a content-specific name tells a reader more at the point of use. Every occurrence has to change together or the class won't compile, and the compiler will catch anything I miss.

Behaviour stays exactly the same. The null and empty guards in `getView`, `getCount` and `getItem` are renamed but not otherwise touched. `addModels` still dereferences the list without a null check, so it still needs a non-null list to have been set first. No new test is needed for a private rename. A successful build, plus the existing lists still showing their entries, is enough.